The app-update flow has no test for the two ways a user can decline an update. When the user taps "later" in the update dialog, or accepts but then denies storage permission, no download should start and nothing extra should be requested. A denial should also show a toast telling the user that updating needs storage permission and to grant it in settings. Without a test, a regression here could start unwanted downloads or fail silently.

The existing tests in PushJobsTest cover the update dialog's happy path. They save and restore the "version" and "download_url" properties of appVersion() in a finally block. The refusal paths have no coverage. I want one test that bumps the version to "5.0.10" so the dialog appears, then exercises both exits. First it opens MainActivity, waits for updateDialog(), clears the started activities and clicks NEGATIVE. After idling the main looper, the dialog should be gone. The last requested permission should still be ACCESS_FINE_LOCATION, which is the one asked at start-up, meaning storage was never requested. No service should have started.

Next it reopens the activity and clicks POSITIVE, then feeds onRequestPermissionsResult a denied WRITE_EXTERNAL_STORAGE. It uses the request code from getLastRequestedPermission() instead of hardcoding one, so the test doesn't depend on an internal constant. I expect the toast text "更新app需要存储权限，请到设置中授权" and still no started service. That needs ShadowToast imported.

The second open comes after the first activity is still around. The service assertion relies on getNextStartedService consuming entries, so a service started in the first half would already have failed there. Only "version" changes, so the finally block only restores that. The toast string is probably defined in the activity's permission handling; I still need to check that it matches exactly.